The agent's logging and encoding helper in the util package goes by the awkward name Log2, and every caller has to reference it that way. It should be exposed under the plain name Log, with every agent class using that name, so the code reads consistently.

RootDetector imports com.dynatrace.android.agent.util.Log2 and calls Log2.warn in three catch blocks, each guarded by Config.DEBUG. These cover failing to read the 'which' output, failing to close the reader, and a failed check on the superuser APK file. The same helper is used across the agent. CrashReporter and LifecycleCallbacks call debug, info and debugException. UserAction, TagInfo and CrashEvent call urlEncode, encode and nextSequenceNumber. Because the helper is renamed to Log, every reference has to move together or the build breaks.

In this class that means changing the import and the three warn calls. The arguments, messages and Config.DEBUG guards stay as they are. I keep the fully qualified import rather than anything else. Any reference to the old name left anywhere in the project will fail to compile, so I still need to search the whole project for stragglers.

No behavioural test is needed here. A clean compile plus the existing RootDetector checks should be enough.